Across the data-source and repository layer, including CompanyInfoRepository, the Retrofit Response and RxJava Observable types are imported under alias names (ApiResponse, AsyncResult), and ApiRequest is sometimes imported as ApiRequest2. This hides the real types in method signatures and makes these classes harder to read and compare. Signatures should use the real type names, and behaviour should stay as it is.

Right now CompanyInfoRepository imports retrofit2.Response as ApiResponse and io.reactivex.rxjava3.core.Observable as AsyncResult. Its createCompany and getCompanyCreate declare AsyncResult<ApiResponse<...>> and forward to CompanyInfoRemoteDataSource without changing anything. The aliases add nothing. A reader has to check the imports to learn that these are plain Retrofit responses wrapped in Rx Observables, and the aliasing isn't consistent from file to file. I'll switch to the plain imports and write Observable<Response<CreateCompanyResult>> and Observable<Response<CompanyInfoResult>> directly. Aliases get renamed in place, so the types stay identical. Callers and overrides should compile as before.

The same treatment is needed in the sibling classes: CompanyInfoRemoteDataSource (which also drops ApiRequest2 for ApiRequest), ContactUsRepository, MessagesJobsRepository, MessageRepository, MessageRemoteDataSource and ApplyRemoteDataSource. The DataSource interfaces probably use the aliases too and still need a look. Nothing changes at runtime, so a clean compile is what I rely on. The existing tests of these repositories should pass unchanged, since each one still forwards to its remote source.